On the container consolidation order screen, the priority support "Yes" choice is wired to the wrong view. Tapping the visible "Yes" option does not select it or turn priority support on. Tapping it should select it, deselect "No", set priority support on, and refresh the order summary.

Right now the click handler for the "Yes" side of the priority-support toggle is attached to binding.textField8. It selects textField8, deselects textField10, calls orderModel.setIsPrioritySupport(1) and then resetOrderSummary(). The "No" handler on textField10 deselects textField8 and sets priority support to 0. The layout probably changed so that the "Yes" option is now textField7, while textField8 is some other view. As a result, the real "Yes" control does nothing, and the selection state is toggled on the wrong view. The fix is to point the listener, the early-return isSelected check and both setSelected calls at textField7. That keeps the two options mutually exclusive.

I also need to check other places that still treat textField8 as the priority option. Initial selection state on load and any restore-from-model code probably need the same change, and textField8's own role in the layout needs a look. A test should tap "Yes" and "No" in turn and check that exactly one is selected and that isPrioritySupport matches. It should also check that tapping an option that is already selected does not reset the summary again.